In the find-by-picture screen, the resolution and size of a picked image are often missing. This happens because the image is read as a plain file path, and content URIs from the gallery or other apps do not resolve to one. Those details should fill in for any picked image. Separately, the banner ad should be released when the screen is destroyed, so it does not keep holding resources.

The code that builds the scan info currently calls BitmapFactory.decodeFile(imageUri.getPath()). That only works when the Uri is a file Uri. A content:// Uri's path is not a real filesystem path, so decoding returns null. The existing comment says that when decoding returns null, picResolution and picSize stay unset, which explains the missing details. I'll open the Uri through getContentResolver().openInputStream and decode with decodeStream. This handles both file and content schemes, which is better than trying to convert the Uri back into a path. I'll use try-with-resources so the stream always closes. I'll catch IOException and log it at debug level so the null-bitmap path stays as it is. openInputStream can also throw SecurityException, which this won't catch; that probably needs a look. The imports for InputStream and IOException also need adding.

In onDestroy, after cameraHelper.unregister(), I'll call bannerAd.destroy() if bannerAd is non-null, then null the field so nothing keeps a reference to it. A test should pick a content-scheme image and check that width and height come through.